When an ad flag such as ad_enabledINT1 is switched off in Remote Config after the app has already seen it on, the next launch can still show the interstitial. Turning a flag off on the server should stop the ad, and tapping the result view should go straight to the result screen.

On a successful fetch, the code calls firebaseRemoteConfig.activate() and then reads the four ad flags at once. It does not wait for activation to finish. If fetchTimeMillis is above zero, getBoolean probably still returns the values activated on the earlier launch. So a flag that was true stays true until some later launch, and the ad shows even though the server now says false. The fix is to read the flags inside a completion listener on the task that activate() returns. The fetch-time guard and the false defaults stay as they are, so a device that has never fetched still shows no ads. I prefer this to activating on some other path, because the listener ties the read to the moment the new values are actually live.

The test should reproduce the real sequence. It first starts the activity with ad_enabledINT1 set to true. It then clears the console to stand for the server turning the flag off, and starts the activity again. Clicking result_view should show no dialog and land on ResultFragment. The fake FirebaseRemoteConfig probably needs to keep activated values separate from fetched ones and hand back a task from activate(). Otherwise the test cannot catch the stale read.